Several routes in the URL router crash or misbehave on unusual input. When the server returns nothing for a category lookup (reserve, shop, business and similar), the router dereferences the missing result and the link never opens. A reserve category whose lookup comes back empty should still open the plain reserve category screen. A link that ends right after the user id can throw instead of routing with an empty path. On devices without the stock browser, "isOutOpen=1" links crash rather than opening in some available browser. The errand module is also hidden by the message module's disabled setting instead of its own.

The router's category branches all share one pattern. A server call returns a `result`, then the code reads `result.getName()` to fill in a title when the caller gave none. The reserve branch also reads `result.getFlag()` to decide between the reserve category screen, the type category screen, or the type category screen with `category_flag` attached. None of these branches checks `result` for null. A lookup the server answers with null therefore ends in a NullPointerException inside the callback, and no activity is started.

For the title branches, the fix is a null guard next to the existing `TextUtils.isEmpty` check. With it, a missing result leaves whatever title the caller supplied and the rest of the intent proceeds unchanged. For the reserve branch I need a fallback flag. Using 0 makes a null result open the plain reserve category screen, which is the natural default and matches the first case of the existing if-chain. I prefer this to bailing out of the callback entirely: the user tapped a link and should land somewhere reasonable rather than nowhere.

The path extraction computes `url.indexOf(req.userName) + req.userName.length() + 1` and passes it to `substring`. If the URL ends exactly at the user id with no trailing slash, that index is one past the end, and `substring` throws StringIndexOutOfBoundsException. Clamping it with `Math.min(..., url.length())` yields an empty path in that case and changes nothing for the normal case. One thing it does not cover: if `indexOf` returns -1, the start index becomes small but valid. Whether that can happen depends on how `req.userName` is derived earlier, and I should check that separately rather than assume.

The "isOutOpen=1" branch pins the intent to `com.android.browser`'s BrowserActivity. Many devices do not ship that package, so `startActivity` throws ActivityNotFoundException. I'll catch that specific exception, clear the component, and start the intent again only if `resolveActivity` against the package manager finds a handler. That lets any installed browser take it and quietly does nothing when there is none. Dropping the explicit class name entirely would change behaviour on devices that do have the stock browser, so keeping it as the first attempt is the smaller change. This needs an import of `android.content.ActivityNotFoundException`.

Separately, the errand module entry in the module list reads `R.bool.module_message_disabled`, which looks like a copy-paste slip. I'll switch it to `module_errand_disabled`. That bool resource has to exist in the resources, so I should confirm it is defined, probably next to the other module flags.

For tests, the key case is a stub server answering the reserve category request with null. Opening a reserve category link such as one ending in `/mreservation/category/c9` should then start an activity whose data host is `module.reserve.category`. That pins both the null-flag fallback and the absence of a crash. Similar tests for the shop and business branches would confirm those title guards, and a URL ending at the user id would pin the substring clamp.